The sensitive-word length check reports the wrong length. Text that only begins a sensitive word, such as two or more leading characters, is flagged as a hit. Under the maximum-match rule, a found word's length can include trailing characters of a longer word that never completes. Only complete words should count, with their true length, so replacement and detection work on the right text.

As I read the check method, it walks the word map from a start position and increments `matchFlag` for each character that follows a path in the map. It sets `flag` when it reaches a node whose `isEnd` is "1". For the minimum rule (`matchType` 1) it stops there. Otherwise it keeps going in search of a longer word. At the end, it resets the length to zero only when `matchFlag < 2 && !flag`. So a prefix of two or more characters with no complete word still returns a non-zero length. Under the maximum rule, it also returns the full distance walked, not the length of the last word that actually ended.

I'll record the length in a separate variable at each point where `isEnd` is hit. At the end I'll return that length if `flag` is set and zero otherwise. This covers both faults with one rule and makes the `< 2` special case unnecessary. Under the minimum rule the recorded length equals `matchFlag`, because the loop breaks right away, so that behaviour does not change. A one-character word still counts, since `flag` is set for it. Tests should cover these cases. With only "abc" in the word list, checking "ab" at position 0 should return 0. With "ab" and "abcd" listed, the maximum rule on "abcx" should return 2, not 3. The minimum rule on "abcd" should return 2.